When a driver picks Chinese on the language screen and continues, the sign-in screen that follows should appear in Chinese, for example with its login button reading "登入". It is not clear that this works today, and a driver who chose Chinese should not see English there.

Today the language tests toggle the language switch (the Switch with id layout_tabs) on the first screen, press btn_continue, and check which activities open next and which language index is stored. For Chinese they expect LandingActivity and then LoginActivity, with a stored value of 2. Nothing checks that the chosen locale reaches the screens that follow. The sign-in screen could still load English resources even when the preference is saved, for instance if the locale is applied only on a later restart.

I plan to add a test that chooses Chinese, continues, opens the next activity through AppHost.openNext() and reads the text of btn_login, expecting "登入". Comparing a visible string checks what the driver actually sees, which the stored preference value does not. If it fails, the way the login activity applies the saved locale probably needs a look. The Chinese resource string for that button also needs checking.